The click handler on the chapter list in Jazaa4FragmentActivity is harder to read than it needs to be. Its parameters have meaningless names (_param1 to _param4), the position is copied into a second local just to get a readable name, and every list lookup casts an int that is probably already an int. The sibling fragments for the other volumes share the same pattern. I want this handler and the adapter's row lookup to read plainly, with descriptive parameter names and no redundant conversions, while tapping any row behaves exactly as it does now.

Right now onItemClick in Jazaa4FragmentActivity takes four parameters named _param1 to _param4. The first thing the body does is copy _param3 into a final local called _position, and everything after that uses the copy. A chain of independent if blocks follows, one for each position from 0 to 12. Each block writes a label into map_list.get((int)_position) under "text_pp", points the shared launchIntent at one of Screen36Activity to Screen48Activity, and calls startActivity. Any position above 12 falls through and nothing happens. The adapter's getView reads map_list.get((int)_position).get("text_pp") and shows it in textview1.

Nothing is broken. The code is just noisy. The _paramN names tell the reader nothing, and it's unclear why they were chosen. The extra local exists only to give the position a readable name. The (int) cast sits on a value that is already an int in the listener, because the parameter is declared final int. In getView I expect _position is also an int, but I need to check that. If it were a long, dropping the cast would stop map_list.get from compiling. Either way, the compiler will tell me right away.

My plan is to name the parameters for what they are: _parent, _row, _position and _id. Once the third parameter is called _position and stays final, the copy line has no reason to exist, and every later reference points at the parameter itself. I'm keeping the name _position on purpose, so none of the thirteen branch bodies or their comments need any change beyond dropping the cast. I could rewrite the if chain as a switch, or replace it with a table mapping positions to activity classes, and that would be tempting. But it would change the structure, and the existing comments describe the "positions above 12 match no branch" behaviour in terms of the current branches. This pass should stay mechanical so that behaviour is plainly unchanged. A bigger restructure can be its own change.

There are a few edge cases to keep an eye on. The branches are separate ifs, not else-ifs, so I must not merge them in a way that changes the fall-through. The write-back into map_list before leaving the screen has to stay, because getView depends on every row holding "text_pp", or toString will throw. The label strings stay exactly as they are, including their order, since the comments say the branch order has to match the order of the adds in initializeLogic. The parameter names _parent and _row must not clash with anything else in the enclosing scope, so I'll check the fragment for fields with those names.

The same pattern appears in the fragments for the other volumes, so I'm applying the identical rename, the same removal of the copy line and the same cast cleanup in Jazaa5FragmentActivity and Jazaa3FragmentActivity. That keeps the handlers consistent. In Jazaa3 the listener uses a field called intent instead of launchIntent, and I leave that alone. I also need to check whether any other fragments or adapters in the project still use the _paramN form, so the cleanup doesn't end up partial.

There is no logic to test beyond making sure nothing moved. A test, or a manual pass, should tap each of rows 0 through 12 and confirm that the matching Screen36Activity to Screen48Activity opens. It should also confirm that the row text shown by getView is the same label as before. A tap past the last handled position should still do nothing and should not crash. Compiling cleanly, with the getView cast gone, confirms that the position type is int there.